Several `Toast.makeText` calls in the meeting edit utility pass a bare `0` as the duration. Readers have to know that 0 means the short duration, and lint flags these calls. The calls should state their intended duration by name, with no change in how they behave.

In `MeetingCreatNewEditUtil`, two toasts pass a literal `0` as the duration. The first is the connect-error toast shown when `datas` is null. The second is the "数据解析错误" toast in the `JSONException` handler. Both are followed by `meetingCreatThiz.finish()`. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps the same display time and leaves the finish-and-return flow as it is. The only gain is readability, plus the call matches the annotated int range that lint checks.

I'm doing this with named constants rather than adding a helper that wraps `Toast`. A wrapper would touch every call site's shape for a purely cosmetic problem. The same literal pattern appears elsewhere in the project: other activities and adapters use `0` as a toast length, `-1` is passed to `setResult`, and `0` is passed to `getSharedPreferences`. I'll update those alongside this file in the same spirit, which needs an `android.content.Context` import wherever `Context.MODE_PRIVATE` is used. There's no new behaviour to test beyond confirming it still compiles and the messages still appear briefly.